The class details screen has two gaps. When you join a livestream class from it, the raw meeting URL opens in a browser directly. From the schedule, the same meeting opens with a nonce fetched from the content API, so the two paths behave differently and the details path may not get the user in. Second, a dynamically priced class shows only its drop-in price on the details card. It should show the dynamic price, with the drop-in price as the old price, so users see what they will actually pay when booking.

Right now `ClassTypeDetailsActivity` observes `viewModel.livestreamUrl` and, for any non-blank URL, starts an `ACTION_VIEW` intent on the parsed URI. The schedule's Join button instead goes through the nonce redirect, which fetches a nonce from the content API and opens the meeting with it. I don't want a second copy of that logic here, so I'll show `NonceRedirectDialog.newInstance(url)` on `supportFragmentManager`. That keeps one code path for both screens. With that, the `Intent` and `Uri` imports go away. The blank-URL early return stays.

For pricing, the card currently gets `TimeDatePriceViewModelAdapter.adapt(cto, cto.dropInPrice)`. The class object already carries `dspoPrice`, the class's pricing token. I'll treat it as the dynamic price only when it exists and differs from the drop-in price, or when there is no drop-in price at all. I'm comparing with `compareTo` rather than equality so that "30.0" and "30.00" count as the same amount. When there is a dynamic price, it becomes the displayed price and the drop-in price is passed as the old price. Otherwise it falls back to the drop-in price with no old price, as today.

I need to check that the adapter takes an optional old-price argument and renders it through `R.string.old_price`. If it doesn't, it has to gain that. A test should open details for a dynamically priced class and assert that both "$19.50" and the old-price text for "$30.00" are visible. It should then book through quick-book and confirm the cart line is at 19.5. Separately, the nonce path should be pinned by asserting that the opened intent carries a `nonce` query parameter.